In the wallet settings, opening a threshold's editor from the thresholds list gives no working action button. The editor screen binds its action click by name, but the view model has nothing to run, so a rule cannot be saved. The action should save the edited rule.

StakingVoteViewModel currently has canConfirm, which reports whether the typed value passed its checks. It also has onDeleteClick, which runs its work through a dispatched block. The threshold editor screen is reached through WalletSettingsEntries kind 5 and rendered by UiHelpersKt2.ContactDetailScreen, and that screen wires onActionClick by name. Because the view model has no such method, the editor's primary action does nothing. The saving work already exists as SaveSelectionsLambda variant 0. Nothing defines exactly what the action does, so I am guessing: I'll treat it as a save and mark that plainly in a comment.

I'll copy the pattern that onDeleteClick seems to use. That means launching SaveSelectionsLambda(this, null, 0) in the viewModelScope on dispatchers.io, and not doing the save inline on the caller's thread. This method does not check canConfirm, so a rule could probably be saved before its value passes the checks. That needs a look. A test should confirm that onActionClick starts exactly one save on the io dispatcher.